The network callbacks for the 2D live number, and their siblings, are written against short, unclear names: f_2, d, c0, a(...), response.b and fragment.g(). Nobody can tell which method handles a success and which handles a failure. I want them expressed through the readable Retrofit callback and fragment API, with the same behaviour, so the code can be read and maintained.

Today TwoDDataCallback implements f_2<LiveResult> and overrides two methods both named a. One takes a d call and a c0 response and reads response.b. The other takes a Throwable. Both pass fragment.g() to h_2.a when showing a message. These map onto Retrofit's Callback, Call and Response: the first a is onResponse, the second is onFailure, .b is body(), and g() is getActivity(). I'll switch the imports to retrofit2 and rename the overrides. The null-body branch still shows "bad request", and the failure message text stays the same. The rest of the body, setting twoDNumber and twoDUpdated and any rescheduling, I leave as it is.

This only works if the callers agree. TwoDFragment has to enqueue with enqueue(...) instead of a(...), and use getActivity() and the real Fragment and Shimmer method names. The sibling callbacks need the same renames: Lucky, TwoDResult and ThreeDData, where a_4.b() becomes notifyDataSetChanged(). I'd rather rename than add adapter wrappers around the old names. h_2 stays unclear, so I leave it untouched. A test should check that a null body shows "bad request", that a failure shows the sync error, and that a non-null body sets the number text.